The deal data class exposes stop-loss and take-profit limit values that are derived from revenue, amount and the percentage settings. These derived values are not wanted on the data type anymore, so they should go and leave the class as plain deal data plus its revenue calculation.

Right now CfdDeal carries two computed properties, stopLossLimit and takeProfitLimit. Each takes revenue minus amount and divides it by the percentage of amount given by stopLossPct or takeProfitPct. It then scales the result by 100, applies abs and truncates to Int. That mixes a presentation or monitoring concern into a data type. There is also no guard against stopLossPct or takeProfitPct being zero, which makes the division blow up to infinity or NaN before toInt. I am dropping both getters rather than patching them, since the aim is to keep the class to stored fields and the revenue formula. With them gone, the kotlin.math.abs import is unused and goes too, while floor stays for revenue.

Nothing else in the file depends on these properties. Callers elsewhere probably do, though, so I still need to search the project for stopLossLimit and takeProfitLimit and either move the calculation to the caller or delete its use. Tests only need to confirm that revenue is unchanged for both PUT and CALL.